The language-choice launch test checks only the stored preferences and the system locale. It never checks that the login screen actually shows localized strings. A missing values-pa or values-hi translation could go unnoticed. The test should confirm that the OTP request button shows the Punjabi or Hindi text after each choice.

The test taps a language on the launch screen and asserts that Locale.getDefault() reports "pa". It checks that the admin token fetched from the chosen language's path is 32 characters long, and after picking Hindi it checks the "prefer_language" and "prefer_language_locale" prefs. For Hindi it calls Screens.click on a fresh launch and drops the result, so there is no login screen to inspect. None of this shows that resources resolve under the new locale. A preference can be set while the UI still reads in English.

I'll assert on the requestOtpButton text through Screens.text. For Punjabi I'll use the `login` variable the test already holds. For Hindi I'll keep the result of Screens.follow(Screens.click(...)) so I get the login activity. The expected strings, "OTP ਲਓ" and "OTP पाएँ", have to match the values-pa and values-hi resources exactly, including the Devanagari vowel mark, so I need to check those files before relying on them. No production code needs to change.